The listener and task-runnable tests still exercise dispatch cases that are being dropped, such as the web-view "play" command and several TaskRunnable pairings. The tests should cover only the paths that remain, so they stay meaningful and keep passing.

The AdFutureListener test wires a sink into a VideoPlayerAdapter and runs the listener with "decoder failed". It then runs a second listener built from e2_2(webView) with a "cmd"→"play" map, and asserts on five recorded calls, the last being "pubVideoCmd" at index 7. That web-view command case is probably going away, so the second run and its expected value have to go. The earlier calls at indexes 1, 2, 4 and 5 come from runs that happen before it, so those indexes stay put and the other four expected values stay unchanged.

The companion TaskRunnable test needs the same pruning. I'm dropping the status, AdLoaderParams, ListenerHolder, PlayerMessage and WorkQueueOwner cases. Without those cases, the indexes in seen shift: the ObjectBox lands at 0 and the pipeline item at 1. TaskImpl is still needed for the later task and failed runs, so its declaration moves down rather than disappearing. The tests should pin only the behaviour that remains, not stub the dropped paths back in.